The generated startup task for the datasources health-check exclusion step reads awkwardly. Each config lookup wraps a raw `(Class)` argument cast and then casts the result back to the mapping interface. The output should read like hand-written Java, so that anyone debugging startup can follow it and compare it easily with the other generated steps.

Today `deploy_0` fetches `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig` through `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(...)` with the prefix "quarkus.datasource". Each call passes the class literal through a raw `(Class)` cast and casts the returned object back to the interface. Going through the raw `Class` probably erases the generic return type, and that is why the outer cast has to be there. If I pass the class literal directly, the method's type parameter should infer the mapping type, so both casts can go. The `SmallRyeConfig` cast on `getConfig()` stays, because `getConfigMapping` with a prefix is called on that type. The prefix strings, the `createDataSourceSupport` call and the `proxykey53` handling stay the same.

The other generated steps follow the same idea. They drop `(List)`, `(Set)` and `(Map)` argument casts, the `(RuntimeValue)` cast on a local variable, and now-unused imports. They also rename locals to match recorder parameters, for example `listeners` and `entries`. They can use `Optional.empty()` directly and `LaunchMode.NORMAL` in place of `LaunchMode.valueOf("NORMAL")`. Whatever produces these startup tasks needs the same cleanup everywhere, not just a one-off edit to this output. A test should check that this task still compiles without unchecked-cast trouble and that both config mappings still resolve under "quarkus.datasource".